Users can upload a video file and its cover, but the app cannot yet publish it as one of their own videos. It also cannot attach goods to the video. Releasing a video needs three server calls: register the video with its description, cover and video addresses; list goods to choose from, by source and keyword, page by page; and save the chosen goods under the video.

Today GoodService only wraps viewing-side calls such as htypVideoCollection, which posts an id to "/video/collect". Nothing reaches the release endpoints, so the new goods-choosing screen and the upload flow cannot talk to the server. I follow the existing pattern: a one-line method per endpoint, calling post or get through BaseService with params(...) and an OnLoadListener<HashMap>. I don't build a separate client. The choose screen's list fragment already sends source, keyword and page, so getChoseShopList takes those three with page counted from 1.

The release method returns the new video's id in data. The caller has to read that id and pass it to htypVideoReleaseGood, with the goods ids joined by ",". Reading the chosen ids from shared preferences and making these calls in order is probably the release screen's job, and it still needs a look.

Tests should pin down three things. Each method hits its path with the right verb. The GET and the POST share "/video/release/goods". The parameter names match the server exactly.